CustomPeriodPresenterImpl lives under the fragment presenter package, even though it serves the custom time-slot and period selection screens rather than any particular fragment. It should be grouped with the other time-slot code so the settings module's layout reflects what each class is for.

This file imports CustomPeriodPresenterImpl from com.mm.android.easy4ip.devices.setting.view.fragment.presenter and uses it alongside the period helpers, PeriodSelectDialog and the PeriodListView and ScheduleView contracts. The presenter is about custom periods and time slots, so keeping it under a generic fragment.presenter package makes it hard to find next to its collaborators. I'm moving the class into a com.mm.android.easy4ip.devices.setting.view.timeslot package. That means changing its package declaration and relocating the source file, then updating every importer, this file included.

I'd rather do a plain move than leave a forwarding subclass at the old path. Two names for one presenter invite drift, and a compile error at each stale import is a quicker way to catch them all. Other classes in the old fragment.presenter package probably reference it without an import, so they need an explicit import now. Anything that names the class by its full string path, such as reflection or proguard rules, still needs a look. The build compiling, and the custom period screen still loading and saving its slots, is the check that matters.